The phone top-up tests claim to pay by card, but they never go through the reader screen. They wait for it to open, then write the card's track data, terminal id, PIN, MAC, time and serial into the shared trade state by hand and jump straight to the top-up's process screen. A broken card read, or a reader left over from an earlier test, would go unnoticed. The tests should pay the way a user does: each test starts with a fresh reader, and the app's own reader screen reads the seed's card and moves on to the top-up's processing.

Today `payByCard` in the recharge tests asks the page to open "swipecardpage" with the amount and phone number. It then waits up to 5 for `ReaderActivity` to be started and checks that the trade type is 13. After that it plays the reader's part itself. It sets `AppGlobals.pageIndex`, puts a fixed tid into the session store, fills track data, an empty PIN and MAC, the time and a clisn through `CommonUtils`, and starts `RechargeProcessActivity` straight from the page. So everything between the reader opening and the process screen starting is skipped, and the field values are only a guess at what the reader leaves behind.

The other suites that pay by card have the same copied block. Trades, client book and trade cloud each set `ReaderHolder.callbackHandler`, the track data, the masked card number and `cardModeD` by hand. I want one shared way, which I'm putting in `ReaderTest`, to run the real reader screen with the seed's card. `freshReaders` resets reader state before each test, which is why `reset` now declares `throws Exception`. `swipeCard` opens the following screen and returns it, as the signature-pad suites need. The top-up needs something slightly different, `swipedCard(RechargeProcessActivity.class)`, which hands back the intent for the process screen without starting it. With that in place, the imports of `started`, `ReaderActivity`, `AppGlobals` and `CommonUtils` are no longer used in this file.

The reason for an intent instead of a started activity is the pending-trade test. Until now it built the page, then called `payByCard` inside `AppDriver.silentPayServer()`, so the reader step ran with the server silenced as well. If the real reader screen now reads the card and possibly talks to the server while it does, doing that under silence could stall or change the path being tested. The test is meant to silence only the top-up submission. So `payByCard` does the reader work and returns the intent. The silent test calls it outside the try block and starts the intent inside it. The two other tests just wrap the call in `AppDriver.start`. I could have let `payByCard` start the process screen and widened the silent block instead, but that would silence the reader too.

Edge cases. The type-13 check stays before the swipe, where the trade was set up by the page. I should confirm that the reader screen's read doesn't overwrite the type. The seed card is read with no PIN, like the hand-filled empty cardpin was. If the real read now asks for a PIN on this path, the tests will show it. The earlier wait for the reader to start is gone. `swipedCard` presumably waits for the reader screen itself, and I need to check that it does. The phone number and amounts, "50" and "20000", stay as they are, so the server seed's answers stay the same, including the insufficient-balance refusal.

Other files need matching edits. `TradesTest.cardAndSignature` loses its `TradeInfo` parameter, and the card payment test charges through the main screen's acquiring tab before calling it. The client book test swipes instead of checking `started(recharge, "ReaderActivity")`. The trade cloud test brings up the main screen first so the reader is ready, and passes the signature pad into `CardPaymentTest.signAndSubmit`. That helper's signature changes too, so I have to check its other callers.

The tests should still check the same things: the success panel with the phone number, and the trade among the server's records. They should still check the refusal reason "余额不足", and the unknown panel that the refresh button's query resolves. What changes is that each of these now depends on the reader screen really reading the card and moving to the process screen.